These generated message classes no longer build against the newer Wire runtime. Their toString calls sanitize through the old Internal object, which the runtime no longer exposes in that form. The classes should compile and run against the current Wire library while their string output stays the same.

Right now BackupOnboardingStats imports com.squareup.wire.internal.Internal and calls Internal.sanitize(error_description) in toString. The other message classes being updated with it show that the newer runtime offers sanitize as a top-level function in com.squareup.wire.internal. In NgEvent and RegistryDetail they also show that unknownFields has become a property rather than a function. In this file the only break is the sanitize call. The smallest fix is to import the top-level sanitize and call it directly, which matches what the sibling classes now do. I won't keep the old object around behind a compatibility shim. The escaping comment can stay as it is, though it still names Internal.sanitize, which is worth tidying.

The rest of toString is unchanged: null fields are still skipped, and the output still joins with the BackupOnboardingStats{ prefix. If this class calls unknownFields() anywhere, that call probably needs updating too. A test should build a message whose error_description contains commas or braces and check that toString escapes them the same way as before.